The membership type/detail map adapter imports and catches an unclear type, `com.google.gson.s_2`, which is not a real Gson exception. The serializer should catch Gson's actual parse failure so that entries that fail to re-parse are skipped as intended.

In `MemberShipTypeAndDetailMapAdapter`, the serializer turns each map value into a string with `toJson`. It parses that string back with `JsonParser` and adds the resulting element under `key.value`. A try/catch wraps this step, and the comment says an entry whose parse fails is left out. The catch names `s_2`, imported from `com.google.gson`. That name is unclear and is not a public Gson type. Against a normal Gson dependency the file probably won't compile. If it did compile, it still wouldn't match what `JsonParser.parse` actually throws.

I'll switch the import and the catch to `JsonParseException`, and update the comment to name it. Syntax errors thrown by `JsonParser.parse` are a subclass of `JsonParseException`, so malformed values are still dropped. I'm keeping the skip-on-failure behavior and the empty catch body. Other files that use the same `s_2` name still need a look. A test should serialize a map where one value produces invalid JSON. It should check that the entry is omitted and the valid entries still appear under their `key.value`.